Three small misbehaviours on the main screen. The lock badge on a locked item is placed by the width of whatever canvas the item is drawn into, so it can land outside the item. An item that fails to disable comes back in the container still shifted. The hardware menu key never reaches the activity's own key handling. Each should behave as users expect.

In the item view's onDraw, the lock bitmap's x position is canvas.getWidth() minus the bitmap width. The canvas is not necessarily the view's size. When the item is drawn into a larger bitmap or a shared surface, that width belongs to the target, so the badge drifts right, often off the icon. The view's own getWidth() is what the badge should hug, so I base the position on that. In removeItem, the view is detached right away and re-added through runOnUiThread if the root call fails. The view is probably still scrolled from the gesture that removed it, so it returns offset. Calling scrollTo(0, 0) before addView brings it back at rest. I also extend the comment to say so. It still goes at the end of the container, not its old index.

For the menu key, the support library's action bar probably consumes KEYCODE_MENU in dispatch before onKeyDown runs. I override dispatchKeyEvent to route the key myself. ACTION_DOWN goes to onKeyDown and returns its result. Every other action is consumed, so the action bar never gets a stray up event. Other keys still go to super. Tests should check that the badge sits at the item's right edge when drawn into a larger bitmap, and that a failed removal brings the view back with zero scroll. They should also check that a menu key press reaches onKeyDown.